The main tab has no single entry point for opening the member's landing screen. Today it can only open the network's default space. Some flows, such as handling a fresh user bundle, need more. They should land on the stored sticky destination when asked to and one exists, otherwise on the member's custom landing space, otherwise on the default space. They also need a completion hook that fires once that screen is up, even when the first navigation attempt fails. Code outside the fragment, including Java callers, also needs a way to reach the main tab's container, but only while it is the tab on screen.

Right now `MainContainerFragment` exposes `showNetworkRoot` and `navigateToDefaultSpace`. Both call `openDefaultSpace(onSuccess)`, so neither knows about a sticky destination or a custom landing space. The fallback chain of sticky, then custom landing, then default probably already lives in `FragmentDeferredAction`. That class takes the fragment, a `SubscriptionHandler`, the restore-sticky flag, an `EventCallback` and a plain completion action. I would rather expose a thin method on the container that builds and invokes that action than rebuild the chain here next to `openDefaultSpace`. A second copy would drift from the deferred-action path.

I hand `onDone` in twice. Once it is wrapped in `EventCallback(onDone, 4)`, and once it goes in directly, so it also runs when the first navigation fails. The meaning of the `4` argument is unclear from here and needs a look in `EventCallback` before I rely on it. It also needs confirming that passing `onDone` twice cannot make it fire twice on one path. The documented promise is that it runs once the screen is shown.

For outside callers I add a static lookup on the companion, marked `@JvmStatic` so Java can call it. It asks `FragmentNavigator.getMainFragment()` for the registered main screen and returns null if there is none. Otherwise it asks that screen's `viewModel.getCurrentContainerFragment` with its `childFragmentManager`, then does a safe cast so another tab being current also yields null. Tests should cover several things: with `restoreSticky` false a stored sticky destination is ignored, each fallback step is reached in order, and `onDone` runs exactly once on both success and failure. The lookup should return null with no registered main fragment and when a different tab is showing.